The map matching result now exposes the position along the current link as `linkRatio`, not `linkPosRatio`. VmsFinder still reads the old field name when it works out the remaining distance to upcoming VMS signs. It has to follow the rename so that it builds again and keeps giving the same distances.

VmsFinder computes how far the vehicle is from the next VMS. On the first route link, or when `prevRemainLen` is zero, it takes the link length. It scales the ratio, which is stored multiplied by 100000, into metres travelled and subtracts that from the link length. Otherwise it applies the same ratio to `oppDist`. Both branches read `l2r.linkPosRatio`. The result record now carries this value as `linkRatio`, so the old name has to go.

The fix is a plain rename in both branches and in the explanatory comment, so the comment still names the real field. The arithmetic stays exactly as it is, including the float division by 100000 and the int cast. I assume `l2r` is now of the new result type, or a type with the same rename; that still needs a check. A test should pin down the comment's example: a ratio of 40000 on a 300 m link leaves 180 remaining. It should also check that the `oppDist` branch keeps its present values.